The pivot panel's binding class has no handle on the layout's parent constraint view, so code that needs that view cannot reach it through the binding. Expose it as a non-null field, matching the other panel bindings that now expose the same view.

PivotBinding is an abstract ViewDataBinding holding final @NonNull references to divider, iconImage, container, titleText and pivotPointsView, all assigned in its constructor right after the super call. The layout has a parent constraint view that callers need, and the binding offers no field for it. The sibling bindings (StockChartBinding, ChartPanelBinding, RadioFilterBinding) are getting a layoutParentConstraint field at the same time, so I'll use that exact name here. I'm typing it as the general android.view.View and not ConstraintLayout, because it is declared as a plain View in those other bindings too.

I'll append the new parameter at the end of the constructor so the existing argument order stays as it is. Every place that constructs or subclasses PivotBinding, probably the concrete implementation class, still has to pass the extra argument. A test should confirm that the field returns the view handed to the constructor. Since there is no null check despite @NonNull, a test should also catch callers that pass null.